The reviews screen is out of step with the reworked shared sort and filter sheet and the review list components it uses, so it no longer lines up with their current parameters. The chosen sort order and filters should also reliably survive rotation and process recreation. Bring the reviews screen back in line so that applying or clearing filters reloads the reviewed logs and the empty-state message still reflects active filters.

ReviewsView keeps its sort option and filter options in rememberSaveable holders that wrap a mutableStateOf. It passes SortOptionSaver.saver and FilterOptionsSaver.saver as the plain saver argument. That argument saves the holder itself, and these savers probably handle the inner SortOption and FilterOptions values. The matching choice is the stateSaver overload, which saves and restores the value inside the MutableState. With it, sort and filter truly come back after a configuration change. ListsTableView has the same pattern and needs the same fix.

The rest is bringing call sites in line with the renamed parameters. ReviewItem now takes reviewedLogItem, EmptyReviewsText takes noFilterMatch, and SortFilterDialog takes sortOptions and onApply in place of options and onConfirm. I keep the existing body of the callback, model.getReviewedLogs with the current sort and filter values. The dialog writes its working copy into the caller's states before calling onApply, so those reads see the new values. Clear also empties the filters, writes them and calls onApply while the sheet stays open, so the list reloads then too, with the current sort and no filters. The FilterHelper.isAnyFilterApplied check still decides which empty message shows. A test should pin down three things. First, a chosen sort and filter survive recreation. Second, applying reloads with the written values. Third, clearing reloads with empty filters and leaves the sheet open.